The circle test creates a daily with customer contact id "1", which is also a colleague's user id. Since dailies can now be about a colleague as well as a customer, customer contacts need ids that are distinct from colleague ids, and this test must use them.

The circle test shares a daily to the circle. It creates that daily as zhangsan with linkmanId "1", meaning the customer 赵六. Other tests now open 赵六 as contact "101", expect 钱七 to come back as "102", and pick the colleague 张三 as a daily's object. So the fake backend's customer contacts are probably being moved to 101 and up. That keeps a linkman id from being read as the user id of 张三 or another colleague. If I leave "1" here, the daily's object probably resolves to the wrong person or to nothing.

I keep the fixture and point the test at "101". I do not reinterpret "1". Only the id passed to daily/create changes. What the test checks stays the same: the shared text 分享到圈子的日报 appears on DailyOpenDetailActivity, and the kouling menu action runs. Any other test that still passes a linkmanId of "1" or "2" for a customer needs a look too.